The pag-jobs test walks through paying a bill, from the confirmation dialog through the password step to the receipt. Nothing in it checks that these dialogs actually draw their own background. Their windows are transparent, so a missing background would leave the content floating over the screen behind, and the test would still pass. The test should fail when the confirmation dialog or the receipt dialog shows without a background of its own.

Right now the bill-payment test taps btn_confirm, types the password into edt_password, taps btn_confirm again and waits for "Compartilhar". It then checks the backend's movements for the "Pagamento de conta" entry. It only looks at text and ids, so it cannot notice when a dialog whose window background is transparent loses the background on its root view. That is a purely visual break: every text query still matches.

My plan is a small private helper, dialogHasItsBackground. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, and asserts that its first child has a non-null getBackground(). I check the inflated root, not the window's decor. The window is meant to stay transparent; the drawn background is supposed to come from the layout.

I call the helper at two points. The first is right after tapping btn_confirm, where the password dialog opens. The second is once "Compartilhar" shows, for the receipt. Because the helper reads the latest dialog each time, the second call sees the receipt rather than the earlier one. The profile and transfers tests get the same check on their own dialogs.

There are edge cases. If no dialog is open, getLatestDialog may return null, or an old dialog may still be counted as the latest. Either way the check would throw or test the wrong dialog, so the calls have to sit right after the dialog shows. The test needs new imports for assertNotNull, ViewGroup and ShadowDialog. What it should pin down is simply that each dialog's content root has a non-null background.